The SID login task used when the app is launched from 91U with account details does not line up with its LoadingTask base or with Loading. It uses the old hook method, the old message buffer field and an old login helper, so it probably does not build. It should match the sibling tasks again.

Today LoginWaitTask overrides doInBackground, clears or creates a field called message, and returns Loading.login(message, username, password). Loading's SID helper is loginWithSid(StringBuffer, String, String), and it forwards to StudyManager.loginOnline. The sibling tasks, LoginTask, RegistTask and Mp3DownloadTask, now override runTask and use errorMessage, which suggests the LoadingTask base names them that way. Loading's 91U handler also starts this class now instead of SidLoginTask. So I rename the override to runTask, switch to errorMessage, and call Loading.loginWithSid.

I keep the existing buffer reuse: create the buffer when it is null, otherwise empty it, so text from an earlier attempt never mixes in. The login result is still returned as the error id. The Javadoc needs to name errorMessage. The sibling tasks' success and failure callbacks probably need checking against the base as well. A test should pin down three things: a second run starts with an empty errorMessage, the username and SID reach loginWithSid, and its return value comes back unchanged.